The image cropper screen still reaches its context through the base activity's getContext() call, while other screens use the `context` property. It should use the same property so the project builds consistently, with cropping, saving and error handling unchanged.

Right now the cropper calls getContext() in three places. It uses it to resolve a file path for sourceUri through FilePath.getPath, to insert the saved image into MediaStore via contentResolver, and to build the error dialog in showErrorDia. Other screens like NotificationsActivity and EasyOrderSummaryActivity are moving to `context`, so the base activity probably now exposes the context as a Kotlin property. I need to check that it resolves to a non-null Context here, because FilePath.getPath takes a non-null Context. I could pass `this` directly, since the activity is itself a Context. But using the shared accessor keeps every screen on one pattern and leaves nothing to untangle if the base class changes how it supplies the context.

Behaviour must stay the same. If path resolution throws, the exception is still caught, the file is still unresolved, and the error dialog's button still sets RESULT_CANCELED and finishes. Any remaining getContext() calls elsewhere probably need the same switch, and I still need to look for them. A test should check three things. Opening the cropper with a content uri still resolves a file. Saving still inserts a MediaStore row. A failing path still shows the dialog and returns a cancelled result.